ModelInstance no longer fits the current ModelElement and ElementIdManager APIs. Its hook for storing comment and reference list holders, and its ID registration call, target the old signatures. It must compile again and keep storing holders and re-registering after identifier changes.

Today ModelInstance overrides setCollectionProperty(String, ListHolder). It keeps the holder for COMMENTS and for references in its own fields, and passes any other name up to super. Those fields feed ElementCommand when a descriptor is built. The base class hook is now onChange(String, ElementFactory5), so the old override no longer matches anything. Marked @Override, it fails to compile, and without that marker the holders would quietly stop being stored. I am moving the override to onChange with the ElementFactory5 parameter and delegating to super.onChange, so names that are not handled still reach the base. I still need to check that referencesCollection and the comments field can take an ElementFactory5 value, or change their types too.

In the same spirit, the identifier setter calls ElementIdManager.register(this). I am changing it to refreshElement(this). The call keeps its place: after registerChange, for every real identifier change including a change to null. A test should check two things. First, onChange with the comments and references names stores the list that a later descriptor receives. Second, setting the identifier, including to null, refreshes the element in ElementIdManager.